Two lifecycle gaps need fixing. First, when a worker process server starts, it registers callbacks with the registrar but never registers its service endpoints or the channels they support. Other devices and local lookups therefore cannot find those services, and our test only passes because it puts the clock's description into the registrar by hand. Started services should be discoverable with their channels and should disappear again on stop. Second, if an SDK client binds and then unbinds before the platform's start has run, the platform still starts. It should stay stopped in that case.

In the server's start path, each ServiceEndpoint gets its transports created and its supported channels set, while other endpoints get a callback registered on their first channel. Nothing tells the registrar that the service itself exists. The test hides this by writing the clock's description straight into registrar.services under the local UUID before calling start2. I want the server to register the description together with suportedChannels right after setChannels, so the registrar learns the channels at the same moment. Registering the description alone and looking the channels up later would just open a second path that could drift. The test can then drop the manual insert. It should assert that a DeviceFilter lookup for "test.clock" on the local device returns that serviceId, that the registrar recorded ["inet"] for it, and that the same lookup returns null after stop. The old test already expected the service list to be empty after stop, so deregistration probably exists already, but I still need to confirm it through the lookup and not through the raw map.

The platform issue is a race. bindSdk probably schedules the start asynchronously, so an unbind that lands first does not stop the start from running afterwards. The start should check, under platform.lock, that a binding still stands before it moves the state forward. Otherwise it should do nothing.

To test this deterministically, I hold platform.lock while calling bindSdk and then unbindSdk, so the start cannot run between them. After a short wait, platformState should still be 1 and the app id should still be "local". A normal bind right after that must still connect and reach state 3. That proves the skipped start leaves nothing stuck behind.